After swapping the departure and arrival locations on the ticket list screen, both lists are reloaded at whatever page they were on, so results for the new route can start partway through. A swap should reload both lists from the first page. Separately, the login token is printed to the console at startup, and that output should go.

In the click handler, the swap case exchanges mStartCountryid and mLastCountryid and then calls initData(). The comment there says both lists are requested again at their current page counters. That is the problem: currentPagerOne and CurrentPagerRound still hold whatever pages the user reached on the old route. The query for the reversed route therefore begins on a later page. Resetting both counters to 1 just before initData() fixes it. I reset both, not only the visible tab's list, because the swap reloads both lists. I keep the reset in the swap case rather than inside initData(), since initData() probably also serves paging, and resetting there could break loading more results. I update the comment to match.

In initView(), the token is printed raw. I keep the debug line but change it to print only whether the token is non-empty, using TextUtils.isEmpty. That class needs an import, which is still to be checked. A test should scroll a list past page 1, swap, and confirm the next requests for both lists ask for page 1.